The report and view classes no longer compile against the current internal helper layout. TaskHighlighter still imports ItemList from the old private_.collection package. It decodes its titles with ByteArrays.decode, and it reads task flags through getAs. The shared helpers now live and are named elsewhere. These classes need to build again against the consolidated helpers, with their behaviour unchanged: the same active-task filter, the same titles and the same layout positions. Until then the project cannot be built, and nothing that depends on these views can be tested.

TaskHighlighter builds a Gantt-style table of tasks that are active and in progress. It takes ItemList from com.aspose.tasks.private_.collection. It decodes empty byte arrays through ByteArrays.decode for the scroll-state title and for the TaskBoxStyle created in createLayout. In collectActiveTasks it filters with task.getAs(NullableBool.class, ...) on Tsk.IS_NULL and Tsk.IS_ACTIVE, then checks isInProgressAt against the status date. The helper code has been reorganised. ItemList now sits in private_.collections, string decoding goes through StringDecoder, and typed attribute access on Task is getTypedAttribute. Sibling classes such as MilestoneChartReport, BaselineChartBuilder and ActiveTaskPage move to the same names, so this file simply has to follow.

I could add temporary aliases for the old names instead. That would leave two ways to do each thing, and the sibling files are moving outright, so a plain rename per call site is cleaner. The drawing imports Point and StyleColor stay where they are. The filter logic stays exactly as it is: not null, active, and in progress at getStatusDate().toDateTime(). The coordinates stay too: the table at (50, 80) and the layout at (50, 50).

I still need to check that StringDecoder.decode returns what ByteArrays.decode returned for the same bytes. I also need to confirm that getTypedAttribute returns NullableBool in the same way getAs did, so that getValue() reads the same. A test should build a small project with active, inactive, null and not-yet-started tasks. It should then assert that only active, in-progress, non-null tasks reach the rows, and that compilation succeeds across all of the renamed packages.